A marketing spot that asks for its catalog entries in random order names the random-order command interface, and the command factory creates the default implementation for that name. The object it returns does not implement the interface the spot asked for, so casting it to that interface fails and the spot's entries cannot be ordered. The object the factory creates for that interface should be usable as that interface: it should accept the spot's catalog entries, run, and give back the same entries without dropping any. Pipeline commands for client location changes show the same kind of mismatch.

Today OrderCatalogEntryRandomTaskCmdImpl extends MarketingSpotCommandBaseTaskCmdImpl and implements OrderCatalogEntryTaskCmd, not OrderCatalogEntryRandomTaskCmd. The command factory probably resolves an interface name to its Impl class by default, so asking for OrderCatalogEntryRandomTaskCmd yields this class. The returned object is then not an instance of the interface that was requested, and the caller's cast throws. The cause is the wrong interface on the implementing class, not the factory lookup.

My fix is to have the implementation declare OrderCatalogEntryRandomTaskCmd. The other option would be to have callers cast to the more general OrderCatalogEntryTaskCmd, but that hides the mismatch and breaks the rule that what the factory creates implements what was named. I still need to check that OrderCatalogEntryRandomTaskCmd offers everything the class used to offer through OrderCatalogEntryTaskCmd, in particular setCatalogEntries and getCatalogEntries. It probably extends that interface, but I have not confirmed it. The class comment warns that setCatalogEntries must be called before performExecute, or the size call throws, so the test must set the entries first.

The same pattern needs fixing in two other places. PersonalizeClientLocationCmdImpl implements TimestampClientLocationCmd, although it should implement PersonalizeClientLocationCmd. CeladonPipelineCmdImpl implements the bare Command interface instead of CeladonPipelineCmd. Each gets the interface it is created for. In the location tests, commands are created by interface name through a GenericCommandKeyImpl, the way a client location pipeline creates them, and the tests check the instance type.

For the marketing test, I create the command through CommandFactory with a GenericCommandKeyImpl built from the interface's name and cast the result to OrderCatalogEntryRandomTaskCmd. The cast itself is the main thing the test pins down. I then build two MarketingSpotActivityCatalogEntryDataType entries with unique IDs and an activity priority of one, set them, execute, and assert that two entries come back. That shows the command runs end to end and neither loses nor adds entries. I do not check the order, since it is random.